The statistics list's name checks are convoluted. Each one tests for null and then tests emptiness on a string built by concatenating onto "". The checks should read simply and keep today's behaviour exactly: a blank placeholder when there is no name, the name otherwise.

In the adapter, `tv_name_1` and `tv_name_2` are first set to " ". Each is then overwritten only if `name != null && !TextUtils.isEmpty("" + name)`. The null check is only there because of the concatenation: `"" + null` yields "null", which is not empty. `TextUtils.isEmpty` already treats null as empty, so one `!TextUtils.isEmpty(name)` covers both cases. This assumes `name` is a CharSequence, probably a String. The compiler will confirm that, since `isEmpty` takes a CharSequence.

I keep the `setText("" + name)` calls and the " " default unchanged, so display stays the same. The edge cases all behave as before. Null and empty leave the placeholder. Whitespace-only names and the literal string "null" still display, as they did. A test should cover null, "", " ", and an ordinary name for both slots, and check that the displayed text is unchanged. In the same spirit, a redundant `.trim()` on an already-trimmed value in the name-change screen goes too, and similar patterns elsewhere are probably worth a look.